When health data is aggregated by interval, any interval that has no samples is left out of the reply. Callers then get a list with gaps, and they cannot line buckets up with a time axis without rebuilding the missing ranges themselves. Every interval between the start and end time should be returned. Empty ones should have a value of 0, no sources, and the flag set to false.

Right now getAggregateData for STEPS groups samples into hourly buckets, and it seems to emit only the buckets that received a sample. The existing test never shows this, because every hour in its range holds data: 150 from com.walk and com.run in the first hour, and 30 from user_input in the second. The sample at exactly the end time and the Distance sample stay out of the result. That tells me the end bound is exclusive and the type filter works, and both of those must stay as they are. The gap problem probably comes from building the output by walking the collected samples, not by walking the requested range.

The fix I prefer is to step through the range from startTime to endTime by the interval. For each step I emit a bucket, filling in a sum, a source list and the flag when samples land in it, and zero, an empty source string and false when none do. Padding gaps after the fact would also work, but stepping through the range gives the ordering and the bounds directly. The startTime-equals-endTime call that follows must still return no buckets.

In the test I spread the samples over three hours so the middle hour is empty, and move the end and the boundary sample to 10800 seconds. The test should pin down three things: the empty middle bucket with its exact bounds, that the user_input bucket keeps its flag true, and that the sample at the end time is still excluded.